The contents transfer test (J10) checks that the last picture of the camera's single date, beyond the first page the app requests, lands in the phone's saving destination and is not empty. It never checks that the user is told the copy finished. A regression that drops or swaps the completion message would still pass. The test should also confirm that the app shows its "copy done" message after the transfer, since that is what the user actually sees.

The test currently ends once the copy completes. It takes the first path in the copy controller's copied-file list, asserts that the file's parent is the path from SavingDestinationSettingUtil, and asserts that the file length is above zero. Nothing covers the feedback to the user, so the class comment promises only the copy. I want the scenario to end with the completion message the app shows. I'll reuse the waitFor helper the test already uses, so the check tolerates the message appearing a little after the file is written. The condition asks Robolectric's ShadowDialog for the latest dialog, looks up the standard android.R.id.message view, and compares its text to EnumMessageId.CopyDone's message.

I compare against the enum's own text rather than a literal, so the test follows any wording change and catches only a wrong or missing message. The instanceof TextView check guards against a dialog that has no message view, and it turns that case into "not yet" instead of a cast failure. One edge needs a look. If no dialog has been shown yet, getLatestDialog probably returns null, and findViewById would throw inside the condition. I should confirm whether waitFor treats a thrown exception as "keep waiting", or add a null check on the dialog. The import additions are View, TextView, EnumMessageId and ShadowDialog, and the class comment gets a short mention of the message.